When an expression such as `value:!(show || enable)` in a control attribute is written back out, the parentheses are lost. It comes out as `!show || enable`, which means something different. Exporting a document has to keep the grouping so that reading it back gives the same expression.

Today `BinaryOperator.toOperandText` joins its operands' `toOperandText()` with the operator between them, and it adds no brackets. `UnaryOperator`, `ConditionalOperator` and the comparison operator build their text the same way. So a tree like not(or(show, enable)) prints as `!show || enable`, and the parser reads that back as (not show) or enable. The grouping survives in the tree but not in the text. I could add precedence tables and bracket only where needed. It is simpler and harder to get wrong to put parentheses around any operand that is itself an operator, whether binary, unary, conditional or an `AbstractComparisonOperator`. Plain values and references stay bare. The cost is some redundant brackets in nested expressions, and that is acceptable.

I'll put this in one static helper on `BinaryOperator` and use it from all four `toOperandText` implementations, so that each operand, condition and branch goes through it. In the parser round-trip test, the checkbox's `visible` becomes `value:!(show || enable)`. The exported XML must contain exactly that, and reading it again must give the same controls.